The platform check that decides between the Samsung (Se*) and fallback (Sdl*) implementations across the libwrapper classes should come from a single shared Samsung-device check, not from the wrapper module's own Platformutils helper. Some wrappers use a Context-taking form of that helper and others do not. Every wrapper should route through one consistent check.

PackageManagerWrapper currently calls Platformutils.isSemDevice() in two places. One is the static initializer that picks ICON_TRAY_SQUICLE_MODE. The other is getApplicationIconForIconTray, which routes to SePackageManager or SdlPackageManager on every call. The other wrappers mostly use the same no-argument call. ViewWrapper and SeekBarWrapper use isSemDevice(context) instead, so the platform decision has more than one entry point. I want all of them to ask SamsungDevice.hasSemInt(), so the decision lives in one place and takes no Context.

In this file the change is only the import and the two call sites. The Se/Sdl selection logic and the NameNotFoundException propagation stay as they are. Every other wrapper needs the same swap. Dropping the context argument in ViewWrapper and SeekBarWrapper is deliberate, though the context parameter is still in their signatures. I also need to check whether Platformutils still has any callers once the swaps are done. A test should pin down that the icon-tray mode and the icon lookup follow hasSemInt() for both the true and the false result.